ElecSignInfo and its parcel code are hard to follow. Its fields carry names like fundCode, promptText and callArg that say nothing about the sign reply fields (1090, 1115, 1864…) they actually hold. Its creators use opaque locals and raw lists. The code should read plainly, with the wire format and behaviour left exactly as they are.

ElecSignInfoCreator.createFromParcel reads the SignDomin array and copies it into a raw ArrayList through two array aliases and a casted temporary. It then reads eight strings in constructor order. The constructor now takes account, signerName, branch, signNo, protocol, agreementDate, signTime and signItems. So the creator needs no change in order, only a typed ArrayList<SignDomin> named signDominList and a single loop over the items. Renaming newArray's parameter to size is cosmetic. I keep the indexed loop rather than Arrays.asList, because the constructor wants a mutable ArrayList and the cast per element is explicit.

The main risk is ordering. writeToParcel writes the array first and then the eight strings in the same order as the renamed constructor parameters, and Java evaluates arguments left to right, so the reads stay aligned. The same pattern holds in SignDominCreator and the related listener and handler tidy-ups. Callers that read the old field names, probably CashBaoMenu and the sign activity, still need a look. A round-trip test should parcel an ElecSignInfo with distinct strings and several SignDomin entries, unparcel it, and check that each field and the list order match.